The chart's shared helper calls are spread across a class named `Extensions`, which the chart once named in several packages. Gesture modifiers such as the drag modifier base still call the hit-test and type-lookup helpers through it. I want one shared helper class that every modifier uses. Callers should not have to know which older name a helper lived under, and hit-testing and child-group lookup must behave exactly as they do now.

`DragModifierBase` now reaches two helpers through `app.util.Extensions`. `isOutsideHitArea` calls `isInRect` against the left half of `hitRect` when vertical, or the top half when horizontal, and negates the result. The touch-dispatch path calls `findOfType` to locate a `ChildModifierGroup` from `touchState.target`. A single `app.util.Preconditions` class now gathers the checks, component attach/detach, collection, number, colour, hit-test and cast helpers. So the cleanest route is to retarget the import and the call sites rather than keep a forwarding shim, which would leave two names for one thing.

The rectangle arguments and the outer negation must stay byte-for-byte the same, so the half-rect bounds do not shift. I still need to confirm that `Preconditions` really exposes `isInRect` and `findOfType` with the same signatures and the same null-on-miss behaviour. Sibling classes (`ModifierBase`, `TouchDragModifierBase`, `ChildModifierGroup`) switch in step, and I'll search for other remaining `Extensions` references. A test should pin a point just inside and just outside each half-rect, and a target with and without an enclosing `ChildModifierGroup`.